The counterparty combo box has two problems. Selecting a counterparty by id fails when the user has typed filter text that hides that item: the select-by-id pass only looks at the items still visible, so the selection silently does nothing. Also, when the selected transaction has no legal name, typing in the editor throws an exception. Selecting by id should work whatever the current filter is, and editing should not fail on a nameless selection.

The select-by-id routine takes `zalrotroCombo.getItems()` and loops over it, comparing each `Transaction` to the wanted id. The combo is backed by `filteredItems`, so the loop only walks what the current text predicate lets through. An item hidden by that filter is never reached and cannot be selected, which is what the existing comment already admits. I want to reset the predicate to accept everything just before the loop. That is simpler than reaching past the filtered view to the source list, and it also means the combo's visible items include the newly selected value.

Separately, the editor text listener compares `selected.getCounterpartyLegalName().equals(newValue)`. That throws a NullPointerException when the selected item's legal name is null. Switching to `Objects.equals` treats two nulls as equal and a null versus text as different, which is the behaviour the pick-versus-typing check needs. It requires importing `java.util.Objects`. I also need to update both comments to match.

Tests should cover two cases. First, type text that hides an item, then select that item by id, and expect it to be selected. Second, select a transaction with a null legal name, edit the text, and expect no exception and a filtered list.